The crash handler opens its record file and its lock file with a bare `0` as the file mode. That number hides the intent: the files should be private to the app. The mode should read as the named Android constant so maintainers can see it at a glance. Behaviour must not change.

In `CrashHandler`, two places call `context.openFileOutput` with a literal `0` as the mode argument. One writes the serialized crash records under `strings[22]`. The other opens the file under `strings[14]` only to get a `FileChannel` for `tryLock`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so both files are already created private and truncated. Nothing is broken; the bare number just forces a reader to remember the API to know what was meant. The same clean-up of magic numbers is happening across related classes, such as intent flags, cipher modes and network types, so I am keeping to that style and substituting the named constant.

I am not reconsidering the mode itself, for example switching to append. That would change how the record file is overwritten and how the lock file behaves, and it is not the goal. The stream handling and lock logic stay as they are. `Context` is probably already imported, because the class takes a `Context`, but I will check that it compiles. A test only needs to confirm that the records file is still replaced on each write and that the lock is still acquired as before.